The bean classes for the OIDC and Qute extensions are hard to read. Local variables carry opaque names such as `_injectProviderSupplier1`, `child_1` and `bean_3`. Types are written as fully qualified names inline, for example `java.lang.ClassLoader` and `io.quarkus.security.identity.SecurityIdentity`, even where a short name would do. Anyone debugging injection failures or stepping through `create` has to decode this noise. I want these classes to use short type names and descriptive local names, with exactly the same behaviour, injection order and error messages as today.

In `OidcConfigurationMetadataProducer_Bean`, the constructor looks up the context class loader through `java.lang.Thread` and stores it as a `java.lang.ClassLoader`. `create` then fills two fields. For `identity` and for `tenantConfig` it does the same three steps: it calls the supplier, builds a child `CreationalContextImpl` from the returned provider, and casts the result of `get`. Each cast uses a fully qualified type, and the temporaries are named `_injectProviderSupplier1` and `child_1`. Nothing here is wrong at runtime. The only cost is that every reader has to mentally strip the package prefixes and guess what the numbered names mean.

My plan is to rename only locals and shorten only type references. That means `provider1` and `ctx1`, `provider2` and `ctx2`, plain `ClassLoader` and `Thread`, and casts to `SecurityIdentity` and `TenantConfigBean`. The fields `injectProviderSupplier1` and `injectProviderSupplier2` keep their names. The constructor parameters of this class stay as they are, since their names already match the fields they are stored in. Renaming fields would ripple into whatever code passes them in, and that is out of scope. I am leaving the `RuntimeException` messages byte for byte the same, because tooling or users may match on them. The string arguments to `Class.forName` stay fully qualified, since they are runtime lookups and not type references.

The casts only compile if `SecurityIdentity` and `TenantConfigBean` resolve. I need to check whether this file already imports them. If it does not, I have to add `io.quarkus.security.identity.SecurityIdentity`, and probably `TenantConfigBean` as well unless it shares the bean's package. The same cleanup is going into the Qute bean classes, such as `ContentTypes_Bean` and `MessageBundles_Bean`, so the style stays consistent. A test should pin down that both fields are still injected, that a failure still produces the same wrapped message, and that the behaviour around dependent instances is unchanged.